The email registration screen (and its sibling auth view models) depend on a local string helper and on an auth dependency typed as a calendar repository, which is misleading and duplicates functionality the Kotlin standard library already provides. The view models should use the standard blank-check and take the correctly typed auth dependency, so that the submit-button enabling behaves the same but the code has consistent, accurate dependencies.

Right now EmailRegistrationViewModel imports CalendarRepository and stores it in a field named authRepository, which also comes in as a constructor parameter. The name and the type disagree. The submit-state update enables the button only when the email value and the password value are both non-null and not blank, and the terms flag is set. The blank check goes through com.StringUtils.isBlank. The same helper shows up in sibling view models and mappers, so I'm moving them all to kotlin.text.StringsKt in one sweep rather than leaving a mixed set of helpers.

The null checks stay in front of StringsKt.isBlank. I want to keep them because StringsKt probably doesn't accept null the way a Java utility might. The constructor parameter and the field both become NodeListener. That means every place that constructs or injects this view model needs a look so it passes the new type. A test should pin down the submit logic. It should be enabled with a non-blank email, a non-blank password and accepted terms. It should be disabled when either field is null, empty or whitespace-only, or when the terms are not accepted.